An article's similar-articles block only fills in when the like row has just been built from the article JSON. When the vote counts come from the engine's stored answer, or are refreshed after a vote or a state fetch, the like row has no article URL. The recommendations request is never made, so after the ten-minute cache expires the block can go stale or empty. The like row should always ask for recommendations on its own, wherever its data came from. The tests should prove this without calling the recommendations API by hand.

In BodyItemDeserializer, the "likes" case returns the LikeDislikeBodyItem that ApiEngineHelper.getLikeDislike holds, whenever there is one. That item is the vote answer, and it carries no URL. The like row's holder (LikeDislikeHolder) asks Relap for recommendations by the article URL, so it has nothing to ask with. LikeDislikeSender and LikeStateFetcher have the same gap: they post a fresh item from the engine that replaces the one that had a URL. The recommendations test hides all of this. It builds the URL itself and calls RelapWrap.getRecomendationsAsynch with a RecommendationCallback, because the real path does not fire on its own.

I could make the holder work out the URL from the issuer and id, or teach the engine to store the URL. But the URL is already known at each of these points. The deserializer has mUrl, and the sender and fetcher have the original item. So I add a setter on LikeDislikeBodyItem and copy the URL over in those three places. That touches no stored format and keeps the holder unchanged. In the deserializer I only set it on the stored item. The path that builds a new item from a copy of the JSON probably gets its URL some other way already, but I should check that.

For the test, I drop the manual call and its two model imports. Then similarTitles alone proves that binding the row asks for recommendations. The first run and the relaunch should give the same five titles. I also want to cover the case that breaks in practice: the cache entry is old and the row is built from the engine's stored answer. RelapCacheItem's timestamp has no setter, so I set it by reflection to 600001 ms in the past. That is probably just past the ten-minute limit behind isDeprecated. Then I relaunch the activity and check that the titles are the same. I also check that getRelapCacheItem("1001") is no longer deprecated, which shows that a new request really went out.